If a player starts a flexible in-app update and the game goes to the background and comes back before the download finishes, the game is never told that the update is ready. It should get the loaded notification exactly once, so it can offer the install.

I think I know the cause, though I still need to confirm it. `startFlexibleUpdate()` registers `installStateUpdatedListener` on `mAppUpdateManager`, but that listener is probably dropped when the activity stops. When the game comes back, the branch that runs on return only sets up the update-info check and its success callback. Nothing registers the listener again, so the finished download never reaches onUpdateLoaded. My fix is for `startFlexibleUpdate()` to record a `flexibleUpdateStarted` flag. The return path then gets an else branch that registers the listener again instead of doing the update check from scratch.

The risk is a duplicate. If the listener ends up registered twice, "loaded" could arrive twice. I need to check that registering the same listener object again does not add a second copy, and that pause and stop do unregister it. The test should start a flexible update, run the activity through pause, stop, restart, start and resume, finish the download, and assert the calls equal exactly one "loaded".